The click-handling modifiers for navigation and the search clear button are hard to read and review. They call shared Compose helpers through one-letter names such as `ComposerCompanion.a`, `RememberedValueOutlines.J`, `ClickableModifiers.b` and `RippleKt.b()`. Nobody can tell at a glance which call builds the clickable, which supplies the ripple, or what the sentinel comparison means. The same opaque names appear in other screens as well. I want these helpers to carry descriptive names everywhere they are used, so the code reads like ordinary Compose. Runtime behaviour must stay exactly the same.

Today `ComposedModifier` has three branches that share one shape. Each opens a replace group and reads the composer's remembered value. It compares that value against `ComposerCompanion.a`. If the slot is still empty it creates an interaction source through `RememberedValueOutlines.J`, and otherwise it reuses the stored one. It then closes the group and hands everything to `ClickableModifiers.b`. The first and third branches pass `RippleKt.b()` as the indication. The second passes null and a trailing mask of 28. The actions are a `NavigationAction` with index 0 or 1, or a `SearchClearAction`. The logic is fine. The trouble is that a reader cannot tell that `a` is the empty-slot sentinel, that `J` produces a remembered interaction source, or that `b` on `ClickableModifiers` is the plain clickable.

The cause is the helper classes themselves, whose members carry unclear letter names. That is why the fix belongs at their declarations rather than in this file. Adding comments at each call site would drift and would not help the other screens. Wrapping the calls in local, well-named methods here would leave `ScaffoldContent`, `ContentLambda` and `SwitchableContent` still speaking in letters. Renaming the members themselves (`Empty`, `newRememberedInteractionSource`, `clickable`, `ripple`) fixes every caller in one consistent vocabulary.

The risk is picking the wrong target when letters repeat across classes. `ClickableModifiers` has both `b` and `d`. Here `b` takes the modifier, source, indication, enabled flag, a null, the action and a mask, so it is the simple clickable. `d` in `ScaffoldContent` also takes a long-click action, so it is the combined variant, and the two must not be swapped. `RippleKt.b` becomes `ripple`, and `ComposerCompanion.a` becomes `Empty` in every file that compares against it, including the one that caches it in a local. I also need to check that no new name collides with an existing member in the same class. Argument order and values stay untouched, including the null indication in the second branch and the mask of 28.

Beyond this file, every other use of these helpers has to move in step, or the build breaks. That covers the icon, text, padding, size, box measure policy, composition-local and string-resource helpers renamed alongside. The project should probably be searched for leftover references to the old letters before finishing.

Since nothing is meant to change at runtime, the build compiling is the first check. A UI test should then confirm three things. Tapping the first navigation target fires `NavigationAction` index 0, and the second fires index 1. The search clear control fires its action with the expected function. The ripple shows only on the branches that pass `ripple()`.